The search screen, like several other fragments and adapters, looks up its required child views through a project-local `ViewLookup` helper. That helper duplicates what the AndroidX view-binding library already provides. Each call returns an untyped view, and the result is then cast with `as X?` at the call site. This should move to the standard library lookup across the codebase, so the in-house helper can eventually be dropped. The inflation behaviour and the missing-id reporting of the search screen must stay exactly as they are.

In `SearchFragment`, creating the view inflates `screen_search` and walks a nested chain of lookups for appBar, clearSearchIcon, emptyView, searchInput, searchPager and searchTabs. Before each lookup it sets `missingId`, so the first absent id is the one that gets reported. Every lookup goes through `ViewLookup.findChildViewById`, and every lookup except emptyView goes through a nullable cast such as `as AppCompatImageView?`. The helper belongs to the project, while `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical equivalent and is generic over the view type. The same pattern appears in the tutorial fragment, the chef homepage adapter and the cart adapter, so I'm converting them all together.

I'm swapping the import and calling `ViewBindings.findChildViewById<T>` with the type that each cast used to name. For emptyView, the old result was only null-checked and never cast, so I give it `<View>` explicitly. I'm keeping the nesting order and the `missingId` assignments exactly as they are, because the error message depends on them. The root cast to ConstraintLayout, which throws ClassCastException for any other root, is left alone. It's still worth checking that the project depends on the viewbinding artifact and that `ViewLookup`'s lookup semantics match the AndroidX one, which searches descendants but not the root itself. Once no caller remains, the helper could go.

A test should inflate `screen_search` and confirm that all six views resolve to their expected types. With a layout missing, say, searchPager, it should confirm that searchPager is the id reported.